In the order apply screen, choosing a patient with no case attachments still leaves the previous patient's images on screen. That patient also keeps being delivered as a sticky event. Deleting an image can also go wrong when the attachment and id lists are shorter than the image list. Each patient should show only their own images, and deleting one should never crash or remove the wrong entry.

When patient data arrives, the handler sets caseAttachmentList from the patient. If that list is null or empty, it shows the "please upload the case information" toast and returns early. Because of that early return, the adapter keeps the previous patient's images and removeStickyEvent never runs, so the event stays posted. The ids list is also never reset between patients, so old ids build up. Instead of returning, I clear ids up front and, in the empty case, give the adapter an empty list through setImageNewData. The method then falls through to the sticky removal like the normal path. Keeping the toast means the user still gets the prompt.

In onDelete, the same position is removed from caseAttachmentList, from the adapter's image data and from ids. The guard on the two side lists is only "size > 0". If a list is shorter than the image list, as when images are added locally without a server attachment, remove(position) can throw IndexOutOfBoundsException. I guard each of those lists with position < size, so it only removes an entry it actually holds.

A test should select a patient with attachments, then one without, and check that the adapter is empty and the sticky event is removed. It should also delete the last image when ids holds fewer entries than the images, and check that nothing throws.